The data-access methods for coren134 wrap every call to Conexao.obterConexao() and every con.createStatement(...) in explicit (Connection) and (Statement) casts, even though those calls already yield those types. The casts clutter each method, draw redundant-cast warnings, and suggest a vendor-specific type is involved when it probably is not. I want them gone from all the read, write and delete methods here, and from the same pattern in Escol213 and Escol152. Every method should keep its current queries, result handling and RetornoBanco134 and status134 outcomes.

Every method in this class opens its connection the same way, by assigning Conexao.obterConexao() to a local Connection through a (Connection) cast. The methods that build a Statement wrap con.createStatement() in a (Statement) cast as well. That covers both the plain form in BuscarEscol134 and deleteEscol134 and the TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY form in InicioarquivoEscol134, FimarquivoEscol134, BuscarMaiorEscol134 and BuscarMenorEscol134. AlterarEscol134 and IncluirEscol134 carry the connection cast too. Escol213 and Escol152 repeat the pattern. Escol213 also casts the result of executeQuery to ResultSet.

The casts add nothing at compile time if obterConexao() is declared to return java.sql.Connection and the class imports java.sql.Connection and java.sql.Statement. The createStatement overloads on java.sql.Connection already return java.sql.Statement. Under those conditions each cast is an identity cast. The compiler accepts it, flags it as redundant, and it does nothing at run time. It also misleads a reader into thinking a narrower, driver-specific type is being obtained. I still need to confirm two things: the declared return type of Conexao.obterConexao(), and the imports at the top of each affected class. If any class imports a driver's own Connection or Statement, the casts are doing real work. Dropping them would then fail to compile, or would change a run-time ClassCastException into something else. In that case the imports have to move to java.sql first.

I am keeping this strictly to the casts. The code suggests bigger cleanups, such as moving everything to PreparedStatement the way some Escol213 methods already declare it, or folding the open and close logic into try-with-resources. Mixing those into a cast cleanup would make it hard to see that behaviour is untouched. The point here is a change that is obviously neutral. The query strings, the column-index mapping from 1 to 38, the use of first(), last() and next(), and the resetting and setting of RetornoBanco134 and status134 all stay exactly as they are.

The edge cases are mostly about type resolution rather than data. The scrollable statements in the navigation methods still need TYPE_SCROLL_INSENSITIVE. The comment there says first() and last() would throw on a forward-only set, and removing the cast does not touch those arguments. If obterConexao() can return null, nothing changes either way, because a cast on null passes silently and the later createStatement() call fails the same way it does now. In Escol213 the local st and rs variables are declared as Statement and ResultSet, so the plain assignments still type-check.

Beyond this class, the same edit has to land in Escol213 across AlterarEscol213, NotaProvaProtocolo, ApuaracaoNotasAluno, IncluirEscol213, the select method and deleteEscol213, and in BuscarEscol152. Together they make the pattern disappear consistently rather than in a single file. A project-wide search for "(Connection) Conexao" and "(Statement) con" is the quickest way to check that none are left behind. If imports of vendor types end up unused afterwards, they should go too.

For verification, the main check is that the project compiles without the redundant-cast warnings and without new errors. A test should pin down that the behaviour is the same as before. Against a known coren134 row, BuscarEscol134 should set the fields and RetornoBanco134 to 1. deleteEscol134 should set status134 to "Registro Excluido!". InicioarquivoEscol134 and FimarquivoEscol134 should still land on the first and last rows ordered by dfrecnum, and an empty table should leave RetornoBanco134 at 0.